PendingActionCollector joins the lists returned by its queued producers through a project-specific helper. That helper duplicates what the Kotlin standard library already does. The collector should do the same joining through the standard collection routine, so one fewer bespoke utility has to be kept and understood.

Right now, when the collector drains its pending producers, it loops over them in order. It invokes each one as a Function0, casts the result to a List, and passes it with the accumulating ArrayList to ListFlattener.flattenInto. The history branch works the same way with list3. After draining, the history is reset to EmptyList.INSTANCE. As I understand it, flattenInto only appends every element of the given list onto the target, and CollectionsKt.addAll is the standard library's way to do that. Swapping to it keeps the order and the run-once-per-drain behaviour, and it removes a dependency on a helper whose only job is this. I need the new kotlin.collections.CollectionsKt import.

I still need to check that flattenInto has no extra behaviour. If it skipped nulls, copied defensively, or flattened nested lists, addAll would change the result. Other callers of ListFlattener probably need the same review before the helper can go. A test should queue several producers and check the drained list is their outputs concatenated in order. It should cover producers that return empty lists and check that a second drain does not run them again.